The click listeners use generated-style names such as paramView, localIntent and localBundle. These make the code harder to read and maintain. Rename the parameters and locals to plain descriptive names across the listeners, starting with the invite rules listener, without changing any behavior.

The rules listener's onClick takes a parameter named paramView and builds an Intent called localIntent. The method returns early when the invitation info or its rules are not loaded. It opens UrlFragmentActivity with the "url_string" and "title" extras only when rules.is_show equals "0". The names carry no meaning, and the other listeners in this batch use the same pattern. I rename paramView to view and localIntent to intent.

This is a pure rename. The is_show check, the extra keys, the values read from getInvitationInfo and the startActivity call all stay as they are. I could have pulled the repeated getInvitationInfo(activity).list.rules chain into a local, but that goes beyond a rename, so I leave the structure alone. The sibling listeners get the same treatment. In the map listener, a field named view already exists, so the click parameter there becomes clickedView to avoid shadowing it. No new test is needed. A compile plus the existing behavior checks should show the same intents are fired.